In the application list, when a stored entry's package is no longer installed, its row keeps whatever icon a recycled view last displayed. That shows another app's icon next to the wrong name. Such rows should show a neutral default icon.

In getView of ApplicationAdapter2, the icon is set by passing data.get_path() to packageManager.getApplicationIcon, which treats the stored path as a package name. If that package has been uninstalled, a NameNotFoundException is thrown. The catch block only prints the stack trace, so iconview is never touched. Since ListView recycles row views, the ImageView still holds the drawable from whatever row last used it, and the missing app looks like a different one. The comment above the try block even states this behaviour outright.

The fix is to set an image in the catch branch as well. I'll use packageManager.getDefaultActivityIcon(), which the PackageManager already at hand provides, rather than clearing the view with a null drawable. That way the row still has a visible icon. I'll keep printStackTrace and update the comment to describe the new behaviour. A test should pin down that a row whose package is missing, rebound onto a view that previously showed a real icon, ends up with the default icon and not the stale one.